Code throughout the app checks the app mode against bare numbers: 0 for MobileCare and 1 for Unify. A reader cannot tell what those numbers mean without tracking them down, and it is easy to mistype one. These checks should use clearly named mode values so the intent is obvious. Every screen and list row must behave exactly as it does today.

Across the contact list adapter, the app compares MobileCare.getAppMode() to literal 0 or 1. Where it equals 1, it picks the unify row layout when inflating a fresh view, hides the role, and draws MC status 1 as away_gray. Where it equals 0, it sets and shows the department text in setContactLabel. The same literals recur in the tab adapter, the notification and chat adapters, the left-menu activities, the home screens and the appointment fragments. The comments there say "app mode 1" and "app mode 0", so meaning lives only in prose. I plan to use named constants on MobileCare, APP_MODE_MC for 0 and APP_MODE_UNIFY for 1, and replace each comparison. That way the names sit beside the getter and the checks read as intent.

I am choosing plain int constants and not an enum or boolean helpers like isUnify(). That keeps getAppMode()'s return type and every call site's shape unchanged, and it keeps the edit purely mechanical. The constants must equal exactly 0 and 1, or every branch flips. Compound checks such as mode 1 OR isMCUnifyMixed() stay as they are.

Behaviour is unchanged, including quirks like a recycled view keeping its old layout. The remaining files that are not listed still need a scan for leftover literals. A test should pin down the two constant values and confirm the row layout choice for each mode.